The layout widget's spacing calls go by several names across the code: addGlue, addSpacer, addStretch, addSpace. Other calls are also named inconsistently. This file's dialog should use the single agreed spacing call, matching the rest of the codebase, so that the layout API is one consistent set of names.

In this dialog I call addGlue(10) on the LinearLayoutWidget in three places. One call comes after the two path buttons in buttonLayout. The other two are in vertButtons, before and after the save and cancel buttons. Other files call the same layout operation addSpacer, addStretch or addSpace. The project is settling on addSpacing as the one name. Alongside that, addWidget becomes addComponent, applySize becomes applyLayout, and createPanel becomes create. Once the old names go away, this file won't compile unless it moves too.

Here the fix is only the three renames, with the weight 10 left as it is. I'm assuming addSpacing gives the same expanding space that addGlue did, since the weights carry over unchanged. I still need to confirm that in LinearLayoutWidget, because a fixed gap would pin the save and cancel buttons to one side instead of centring them. The other calls here (addLayout, addButton, add) stay as they are. A useful check is that the dialog compiles and the button rows still lay out the same way.